Circle join origins are spread across three enum types: JoinedCircleOrigin, JoinOrigin and CircleJoinOrigin. Different parts of the join path expect different ones, and the post flow hands one type to code that expects another. I want one origin type used along the whole join path, covering both the adding-post and creating-circle cases.

Right now CircleJoinInput stores a JoinedCircleOrigin, and so does the abstract origin() on CircleJoinFacade.JoinInput. JoinCircleUseCase.joinCircle takes one too, and CircleJoinTask casts its Object argument back to one. Yet CreatePostUseCase builds a CircleJoinInput with JoinOrigin.JOINED_WHILE_ADDING_POST, and DispatchingCallback calls setOrigin with JoinOrigin.JOINED_WHILE_CREATING_CIRCLE. So the same idea has several types and the call sites disagree. I'll settle on CircleJoinOrigin because it already has UNKNOWN and JOINED_WHILE_ADDING_POST. Keeping JoinedCircleOrigin and bridging to it would only leave three enums to keep in step. CircleJoinOrigin lacks a value for joining while creating a circle, so I add one after JOINED_WHILE_ADDING_POST. That keeps the ordinals of the existing constants, which probably matters if origins are persisted.

The retyping has to happen in one pass, since the same value flows through the input, the facade, the use case and CircleJoinTask's cast. If the cast in continueWith is left behind, it fails at runtime. The parameter type of the builder's setOrigin in JoinedCircleInfoModel, and any storage or analytics that read the origin, still need checking. Tests should pin down four things: CircleJoinInput still rejects a null origin and exposes it through origin(), the post flow carries JOINED_WHILE_ADDING_POST into joinCircle, CircleJoinTask kind 0 casts the origin back without error, and the creating-circle membership records its new origin.